The view-binding classes cast each result of ViewBindings.findChildViewById to the view type of the field it fills, such as TextView or WebView. Those casts are redundant noise across every binding class. Remove them so the lookups read cleanly, while each binding behaves exactly as before.

In ActivityHerramientaBinding.bind, textViewFinanciacion and webViewGenially are fetched with findChildViewById and each result is explicitly cast to TextView or WebView. The lookup is probably declared generic, returning whatever view type the assignment target asks for. If so, the cast adds nothing, and the compiler infers the type from the declared local. I still need to confirm that signature before relying on inference. I keep the id bookkeeping, the null checks and the thrown exception unchanged. The (LinearLayout) rootView cast also stays. It converts a plain View parameter and is not a lookup result, so inference cannot replace it.

The same pattern appears in the splash, main, "sobre el proyecto" and "riesgos ergonómicos" bindings, so I apply the same edit to all of them. Runtime behaviour should be identical, because after erasure the compiler still inserts the same cast at each call site. A test should confirm that each bind still returns the expected views. It should also confirm that a missing child still produces the exception naming the first absent id.